In the repository classes, every data-source method wraps its callback in the same hand-written anonymous RequestListener. That listener forwards the data on success and calls onFail on failure. The copies are noisy and tedious to keep identical. Each repository should forward replies in one place per listener type, with behaviour unchanged.

In MyRepository, getPositions and detailPerson each build an anonymous RequestListener. Its onComplete passes the data to the DataRequestListener, and its onFailure calls listener.onFail() and ignores the ApiResponse. The two are identical, and the same block repeats across the other repositories. I'll pull it into a private static helper in each class that takes the data source's listener and returns the RequestListener. Each method then just passes post a wrapped listener. A shared helper in BaseRepository looks tempting. But each data source declares its own DataRequestListener type, so one helper would need a common supertype that probably doesn't exist, or casts. Per-class helpers avoid touching those interfaces.

LoginRepository takes both LoginDataSource and MyDataSource listeners, so it needs two overloads. Overload resolution by parameter type should pick the right one. The helper must stay static and capture only the listener parameter. I'll also document that the ApiResponse is still dropped on failure. A test should check that success forwards the exact data object and that failure calls onFail once.